The qualification screen labels a status of 1 "审核成功" and a status of 3 "审核通过". Both mean the review is approved, so users see two different wordings for one outcome. Both codes should read "审核通过", and every other label should stay as it is.

Today getStatus always returns "审核中" when isNormal is true. When isNormal is false, 2 maps to "审核中", 1 to "审核成功", 3 to "审核通过" and 5 to "已拒绝". Any other value, such as the 20 used after an upload, falls through to "未提交". The presenter treats 1 (success) and 3 (passed) as the same approved state, so the split wording has no meaning the user can act on and just looks inconsistent. I want to fold 1 and 3 into one "审核通过" branch inside the existing nested ternary. That is a smaller edit than turning it into a switch or a map, and the fallthrough cases stay exactly where they are. I also need to reword the Javadoc so it groups 1 and 3 together.

A test should check that 1 and 3 both produce "审核通过" and that 2, 5 and 20 keep their current labels. It should also check that isNormal true still returns "审核中" whatever the status. Some other code may compare against the string "审核成功". That probably needs a search before I rely on this.